Checking whether an interstitial may show right now fails when no animation clip has played yet: with no current animation, the check breaks instead of answering. Before any clip has played, the check should simply report that an interstitial may show, provided the other conditions allow it.

Today canShowInterstitialNow in MainProxy calls Engine.getInstance().getCurrentAnimation().isPlaying() directly. Early on, before any clip has played, the current animation is probably null, so the call throws instead of returning an answer. The guard is small. A null current animation means nothing is playing, so that case counts as "not playing". The useInterstitials resource, adLocks and popupLocks keep deciding the rest exactly as they do now. I also reword the comment to say "if any". I prefer a local null check over seeding the engine with a placeholder animation, because the engine's getCurrentAnimation contract may be relied on elsewhere.

The test in EngineTest builds a TestHost activity through Robolectric and asserts that canShowInterstitialNow returns true with no clip set. That pins the null path. It also relies on TestHost's resources enabling useInterstitials and on both lock counts starting at zero, which I still need to check in TestHost's setup. If another test in this class leaves a current animation on the Engine singleton, this test could be affected, so I should check whether the existing @Before resets it.